Four test classes each repeat the same steps to register a fresh dealer on the app's register screen with NEW_PHONE. Those steps should live once in the shared AppTest base, so every test that needs a newly logged-in dealer uses one definition.

PasswordTest, BindWxorAliTest and RelnameTest each do the same things in the same order. They open /app/RegisterActivity, type NEW_PHONE, tap bt_yzm and idle 1000. Then they type backend.lastCode(NEW_PHONE) into ed_yzm, type "abc12345" into ed_pass, tap btn_register and idle 2000. PayTest does almost the same, but it waits with until() for the code to exist and for getUserStorage().isLogin(), not with fixed idles. I'll put one protected method in AppTest next to the existing open/type/tap helpers. It will hold the sequence the three matching tests already use, so those tests keep their current timing.

PayTest's withoutAPayPasswordBalanceOpensSetPayPass will call the same method. That drops its condition-based waits in favour of the fixed idles, so I need to run it and confirm it still reaches DoPayActivity and opens SetPayPass. Once the register block is gone, its BaseApplication import becomes unused, and I'll remove it. No test changes what it asserts. The four existing tests are the check: each must still find a freshly registered, logged-in dealer before going on.